ActionRunner's action cases are typed too loosely or with the wrong types. The loading-state case builds a generic task where a screen-scheduling task is expected. The save case treats its first parameter as a generic session rather than the shipping session it really receives. The trim-and-forward case insists that both inputs be editable, when read-only state would work just as well. The types should match what each action actually receives, so that callers passing read-only state do not fail on a cast.

In case 7 the code casts param1 and param2 to EditableState, yet it only calls getValue on them. That call comes from ReadableState, which the variables are already declared as. The narrow cast adds nothing and throws ClassCastException whenever a caller hands in a plain read-only state. Casting to ReadableState keeps the behaviour the same: the first value is still trimmed through StringHelpers.trim and passed on, and the second is passed as is. Case 2 gets the opposite fix. Its first parameter is really a shipping session, so I cast it to ShippingSessionState and the later code can use the shipping-specific members. Probably other call sites and the session type's definition need a look so they line up. I leave the fieldsState cast to EditableState in case 2 as it is.

In case 1 the task becomes a ScheduledScreenTask built with the same arguments (11, scheduler, loadingState). The getAndSet guard still starts the scheduler's coroutine only on the first call. A test should cover two things. First, case 7 works when given read-only states and trims only the first value. Second, repeated case-1 calls still launch the coroutine once.